On the shop sale screen, the countdown timer can show odd negative text such as "-1:-5" or "00:-3" once the sale period has already ended. The timer should stop at 00:00 and never show a negative value.

In ShopSaleActivity the countdown is formatted in two places. Both take remainingMillis from a when expression, divide it by 1000, convert to Int, and print minutes and seconds with "%02d:%02d". When the end time is already past, remainingMillis is probably negative. Then seconds % 60 is negative too, and seconds / 60 is negative once seconds drops to -60 or below, and because Kotlin's remainder keeps the sign of the dividend, the label comes out as garbage like "00:-3".

The smallest fix is to clamp seconds to zero with coerceAtLeast(0) right after the conversion, in both places, so the format string and the minute/second split stay as they are. I could clamp remainingMillis inside each when branch, but the branches vary, and clamping the final value covers every one of them at once. Anything later in these blocks that uses remainingMillis directly still sees the raw value, which is worth a look. A test should pin down that an expired or past end time renders "00:00", and that a value just under a minute, or exactly at one minute, still formats correctly.